On a learning object's details screen, choosing Save for Later from the More actions sheet doesn't update the screen's actions. Opening the sheet again still offers Save for Later instead of Remove from Saved. The screen should reflect the training's current stored actions after any command changes them.

Today the details fragment observes the LiveData returned by trainingActionsRepository.fetch(training, false, args.curriculumMetadata). From it, it sets latestApplicableActionsList and binds the primary action button. That fetch result probably reflects only the first read. When a command such as Save for Later stores a fresh set of actions, this observer never sees it, so the More actions sheet keeps building its rows from the stale list. I want the fragment to follow the stored actions themselves. I'll keep calling fetch, with an empty observer, so actions are still read from the LMS when none are stored. The UI binding moves onto an observer of fetchLocal(training.key), which presumably emits whenever the stored actions for that key change. I could instead refetch after each command, but that means every command path has to remember to trigger it.

Null actions must still reset the button, and the primary-action selection stays the same. I still need to check that fetchLocal exists and emits on updates. A test should sign in, open Workplace Safety Basics, and tap Save for Later from the sheet. It should then confirm that latestApplicableActionsList contains Remove from Saved and that the reopened sheet shows that row.